The click listeners for several fragments each start their branches by reading a fragment constant, such as TextFilesFragment.INITIAL_POSITION or SettingsFragment.DEFAULT_VALUE, into a local variable that is never used. This dead code clutters the handlers and makes them harder to read. They should be cleaned up with no change to click behaviour.

In ViewClickListener, the TextFilesFragment branch stores TextFilesFragment.INITIAL_POSITION in a local called position, and the default branch stores SettingsFragment.DEFAULT_VALUE in value. Neither local is read later in its branch. What follows is the l_2.f null check on the fragment, then the sortBottomSheet lookup or the ViewAnimator-driven settings action. The same pattern shows up in NavigationClickListener and ClickHandler, with RecentFragment.DEFAULT_STATE, FavouriteFragment.DEFAULT_VALUE and PermissionFragment.DEFAULT_FLAGS, so I am cleaning those up together.

The fix is to delete these assignments and leave the constants where they are. Other code may still reference them, which I need to check before removing any of them. Reading a static constant probably triggers class initialization, but the preceding cast already refers to the class, so I do not expect any behaviour to depend on this read. The null checks and the order of the calls stay the same. A test should confirm that each click case does what it did before. In particular, a click on the TextFilesFragment sort button must still be ignored while sortBottomSheet is unset.